The binding classes for our layouts, including ViewSubtitleBoardBinding and many others, look up view IDs through R.ViewIds, which the generated resource class does not provide. View IDs live under R.id, so these classes fail to compile and the module cannot build. Every view-ID lookup in these bindings should resolve against the resource class's actual ID container.

In ViewSubtitleBoardBinding.bind, each child lookup first assigns id from R.ViewIds (llSubtitleMessages, subtitleContent, subtitleTopMask, svSubtitleMessages, tvSubtitleLabel). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception can name the ID that was missing. Android puts view IDs under R.id, and nothing in R probably exposes a ViewIds class, so the references don't resolve. The same thing happens across the other bindings: view bindings assign id in their missingId blocks, and data-binding Impl classes fill sViewsWithIds.put(...) in static initializers. The fix is to point each of these at R.id with the same field names. I could add some alias class named ViewIds, but that would hide the mismatch and sit alongside the real resource class, so a direct rename is cleaner.

The lookup order, the casts, the null checks and the slot numbers in sViewsWithIds all stay as they are. Only the container changes. The field names still need a check against the layout XML, especially snake_case IDs like tv_text and iv_check. I also need to search the project for any remaining R.ViewIds uses. A build succeeding is the main check, and a bind test that passes a layout missing one child should show that the exception still names that ID.